The protobuf enum WifiBandwidth, along with its sibling enums such as ServiceSetType and Standard, depends on an okhttp3 internal helper to report misuse. On UNRECOGNIZED, getNumber and getValueDescriptor call that helper and then return 0 or null. valueOf(desc) does the same for a descriptor from another enum type. These paths should fail directly with clear standard exceptions and carry no okhttp dependency, so callers never silently get 0 or null back.

In getNumber, getValueDescriptor and valueOf(EnumValueDescriptor), each error path calls Util$$ExternalSyntheticLambda3.m$1 or m$3 with a message, then returns 0 or null. The purpose of that helper is unclear. These are the only places the okhttp3.internal import is used in this enum, and tying a generated protobuf enum to an internal class of an HTTP library is fragile. If the helper ever returns normally, callers get a bogus 0 or a null descriptor. The fix is to throw in place. getNumber and valueOf(desc) throw IllegalArgumentException. getValueDescriptor throws IllegalStateException, because the problem there is the receiver's state and not an argument. I keep each message text as it is and then drop the import.

I leave the rest alone. The ordinal-to-descriptor mapping, the index -1 to UNRECOGNIZED handling, and the NullPointerException on a null desc all stay. ServiceSetType and Standard have the same pattern and need the same change, and I probably need to search for any other enums importing that helper. Tests should check three things: UNRECOGNIZED.getNumber() throws IllegalArgumentException with its message, UNRECOGNIZED.getValueDescriptor() throws IllegalStateException, and valueOf with a descriptor from a different enum throws IllegalArgumentException. Recognized constants such as MHZ_320 must still return their numbers and descriptors.